The tag-extraction helper in DownloadPageLoader, getDataFromXml, uses unclear Hungarian-style names (aXml, aTagName, tagA, pA, pB), which makes it hard to read. Other loaders in the project are getting a similar naming tidy-up. It should read clearly, and its behaviour and public signature must stay exactly as they are.

getDataFromXml takes an XML string and a tag name. It builds an opening and a closing tag from the name and finds the first opening tag. It then searches for the closing tag starting from the opening tag's index. If both are found, it returns the text between them; otherwise it returns null. The prefixes "a" and the A/B suffixes tell the reader nothing, so I want descriptive names: xml, tagName, openTag, closeTag, start and end.

This is a rename only. The method stays public static and the parameter types stay String. Callers pass arguments by position, so nothing else needs to change. I keep the logic exactly as it is: the closing tag is still searched from start, not from past the opening tag. Tags with attributes or nested same-name tags still aren't handled. A quick test should pin down three cases: a present tag returns its inner text, a missing opening tag returns null, and a missing closing tag returns null.